In DJAPVR.setAudioPid, the second parameter is misspelled as "audiotpye", both in the method signature and in its Javadoc. This makes the API harder to read and search. It should be spelled correctly and consistently, with no change in behaviour.

setAudioPid(int audpid, int audiotpye) passes both values to DTVService.getService().HIDL_PVR_SetAudioPid and logs "audPID:..., audioType:..." along with the result. The log label already says audioType, but the parameter, its uses and the @param tag all carry the transposed spelling "audiotpye". I'm renaming it to audioType everywhere it appears in the method. That means the @param line, the signature, the service call argument and the log concatenation, so it matches the existing log label and ordinary Java camelCase. audpid is awkward too, but it isn't misspelled, so I'm leaving it alone to keep this a pure typo fix.

Java parameter names aren't part of the call signature, so callers compile unchanged. Only this method needs editing. A test wouldn't add much. Compilation is the real check, and a behavioural test that the same two ints reach HIDL_PVR_SetAudioPid and the result comes back unchanged would pass before and after.